Several error codes in IRtcErr are written as Android framework resource constants (android.R.style and android.R.attr entries) instead of numbers. Anyone reading or searching for an error code the SDK reports cannot find it in the source without looking those constants up. The definitions also depend on resource names that have nothing to do with RTC errors, and comments are needed to explain this. Each of these codes should be written as the plain number it stands for, as the rest of the file already does. The values and how codes are grouped must not change.

Right now a handful of Val entries take their code from android.R constants. In the JoinChannel-related group, _16974337 uses a TextAppearance style, and _0x01010406 uses strokeColor. In Publish, _0x01010450, _0x01010451 and _0x01010453 use attr constants. In the internal or init group, _16974340, _16843011, _16843020 and _16843021 do the same. Each field's name already carries the intended number in decimal or hex, and the comments say only the value matters. So the resource reference is just an indirect way to write a literal, and that costs readability and grep-ability. It probably also ties these codes to whichever framework constant happens to share the value.

I am replacing each constant with the literal that matches its field name, keeping the same radix as the name: hex for the _0x… fields, decimal for the others. That way name and value read the same. I considered keeping the constants and strengthening the comments, but that still leaves codes you cannot search for. Some neighbouring entries are literals already, such as _17039874 and _83951634, so literals everywhere are the consistent choice. The comments that justify the framework constants no longer apply, so they go away. The two-argument constructors stay as they are, so those entries keep an empty strategy.

CODE_SET is built from each Val's code field, so group membership follows directly from the literal values. I need to get each number exactly right, especially the hex ones, which are easy to mistype. In the existing test, the note about android.R constants is stale and should be dropped. The assertions should keep checking the literal values: 16974337 is in JoinChannel.CODE_SET, 0x01010450 is in Publish.CODE_SET, and an unrelated code such as 12345 is not. That confirms the classification is unchanged.